When the system recreates the offline-order screen, for example after a rotation or after the process is killed and restored, the fragment comes back through its no-argument constructor. It then forgets which order type it was opened for and falls back to the express-and-logistics tip and query. The fragment should show the same order type it had before it was recreated.

Right now OfflineOrderFragment keeps `type` only in a field, which is set by the `OfflineOrderFragment(int type)` constructor. When the framework restores a fragment, it calls the empty constructor, so `type` stays 0. Type 0 picks the express-and-logistics tip and query, whatever the user actually opened. Fragment arguments survive recreation and instance fields do not, so the type belongs in the arguments.

I'll have the int constructor put the type into a Bundle under "type" and call setArguments. In initView, before super.initView() runs, I'll read the value back when getArguments() is non-null. That ordering matters because the base list setup probably triggers the first query, which reads `type`. An instance built with the empty constructor that never got arguments keeps the default 0, as before. The constructor comment needs updating to say this. The sibling order and data-usage fragments get the same treatment. A test should recreate the fragment and check that a nonzero type survives.